On the new booking screen, entering a customer contact that contains a dash, such as 0832-23456, does not find the existing customer or their vehicles online. Offline, the same kind of lookup can hang in a loop instead of showing the customer and letting me pick a vehicle. Separately, a car make with an apostrophe in its name, like D'Souza, shows no models after it is chosen. Contacts with dashes and makes with apostrophes are real data in our price list and customer records. Lookups should work for them online and offline, just as they do for plain values.

Right now the screen builds its server conditions as text and sends them in the JSON body to DatabaseHelper.INSERT_URL. The customer lookup and the vehicle lookup both use DatabaseHelper.CUST_contact+"="+cont with no quotes. The enquiry and work history queries do the same with `CUST_CONTACT`=cust_contact_id. A contact of 0832-23456 therefore reaches the database as an arithmetic expression, not as text, so it never matches the stored string. VEH_REG_NO is quoted in those history conditions but not escaped, so any quote inside it would break the statement.

The endpoint only accepts a finished condition string, and I see no way to pass bound parameters. So the practical fix is to quote every value placed in a condition and escape it first. I'll add one small helper that doubles backslashes and then single quotes. Handling the backslash matters because the backtick identifiers suggest MySQL, where a backslash inside a literal is an escape character. I'll apply the helper to the contact in the customer and vehicle lookups, and to both the contact and the registration in the enquiry and work queries, including the MAX(`J_DATE`) subquery. The models request for a chosen make probably puts COMPANY into a quoted literal without escaping, which would explain why D'Souza shows nothing. I still need to find that request and apply the same treatment.

The offline loop is less clear. The offline path reads from the local DatabaseHelper, not from the server condition strings. I need to trace what the lookup and the vehicle list do there with a dashed contact, and find where it keeps re-triggering. After I fix that, choosing a vehicle should still fill car_number_txt.

The tests should pin each symptom. The first inserts a customer and one vehicle with a dashed contact on the server. It looks the contact up and asserts the name in user_name_txt and exactly one item in list_vehicle. It then goes offline, inserts a second dashed-contact customer and car through the local DatabaseHelper, and looks them up in a new activity. It lays out the recycler, clicks the first vehicle, and asserts that car_number_txt shows GA02RR1234, which proves the offline path finishes. The second test adds a Diesel price_list row for D'Souza with model Rover. It picks Diesel, waits for the makes to load, and chooses D'Souza. It then expects the model spinner to reach three entries, with Rover at position 1.